When a prescription (resep) image is processed without the checkout flow enabled, the non-cancelable progress dialog stays on screen forever once the image is accepted, and the user is stuck. The progress dialog should close after a successful step whether or not checkout follows, so the app stays usable.

Right now nextStep dismisses resepProcessDialog only inside the toCheckout branch. The dialog is created with setCancelable(false), and the comment says it closes only in nextStep when toCheckout is set, when the display dialog returns without RESULT_OK, or when no picture came back. So on the success path with toCheckout false, nothing ever dismisses it. The user can't back out, and the screen stays blocked. The doc comment ("Does nothing unless toCheckout(true)…") even states this as the contract, which is exactly the problem.

The fix is to move the existing null/isShowing guarded dismiss to the top of nextStep, before the toCheckout check. Checkout still runs after it with the dialog already closed, so that path keeps its current behaviour. I'd rather do it here than add a dismiss at each caller, since nextStep is the single success exit. I also need to update the comment near setCancelable and nextStep's Javadoc. A test should cover accepting an image with toCheckout false and assert that the dialog is no longer showing. It should also check that with toCheckout true the dialog is dismissed and checkout still starts.